The supply details screen still reads the server response through the old `data` and `message` fields. The response object now exposes the detail payload as `domains` and the server text as `msg`, so this screen falls out of step with the rest of the app. Loading a supply post, its deleted state and its error toasts should all use the current response fields.

In networkCallBack for requestCode 1, SupplyDetailsActivity parses SupplyBuyDetailsInfo from message.response.data. On failure it uses message.response.message in two places. The first is the "删除" check, where indexOf is greater than 0, so the word counts only after the first character. The second is the toast. The screens changing alongside this one move to new field names. Detail payloads are read from response.domains, as in BuyDetailsActivity, CompanyHomeActivity and BaseSearchActivity. Single-action results are read from attrs, as with IssuePostActivity's postId and the praise and reply results in ArticleReviewDetailsActivity. The server text is read from msg. This screen loads one detail record, so it belongs with domains rather than attrs, which is how the matching buy-details screen handles it.

I keep the logic as it is: the archiveId check, the event post, the indexOf > 0 condition and the toast on every non-zero code. Only the field names change. A test should feed a code-0 response whose domains carries a detail with an archiveId and check that it parses. It should also send a failure whose msg contains "删除" after the first character and check that the deleted message shows. Other files still using data or message probably need a look as well.